The rule that the chat group spinner and the message input row stay hidden until someone has sent a message is written out in two places in the chat fragment: once after restoring the selected chat group, and again for the "organizers only" and "everyone" chat permissions. These copies can drift apart. The rule should live in one place, with no visible change in behaviour.

Today, after restoring the spinner selection, the fragment sets `chatGroupSpinnerContainerLayout` visible only when `chatModel.getMessageSenderIds().size() > 0`. The comment says the input row follows the same rule, so `sendMessageLayout` is probably set the same way right after, though I still need to check that. The permission switch repeats both checks for `CAN_CHAT_TO_ORGANIZERS_ONLY` and `CAN_CHAT_TO_EVERYONE`. I plan to split the tail of the first method, starting at that comment, into a private helper and call it from both places. This keeps the comment next to the logic it explains, and both call sites now read the same way.

The risk is that the split moves everything between the comment and the method's closing brace into the helper. I need to check that only the two visibility assignments sit there. Anything else would now also run from the switch cases and change behaviour. The other permission cases do not change. A test should cover both paths: with zero sender ids, the spinner container and send layout are GONE, and with one or more sender ids, both are VISIBLE. The restore of a previously selected private target should still work.